The picture tools test covers cropping but not the text tool on the second tab. Nothing checks that the text tile opens the text editor, that an empty entry is refused, or that a new text sticker starts with the expected size, colour and typeface. Nothing checks that the typeface, colour and size tabs each show their own controls and change the sticker, or that saving draws the text onto the picture. Saving with no stickers should just close the screen. A regression anywhere in this flow would go unnoticed, so it needs an end-to-end test.

The test class already has a helper that opens a tile from the second tab and returns the started intent. It also has `saveScreenClosesIt`, which answers the save screen with RESULT_OK and checks that the activity closes, and the crop test uses both. I want the same kind of test for the text tile, `R.id.qib7`, which should launch `PsTxtActivity`. I'll build that activity with Robolectric and drive it the way a user would.

The typeface list loads asynchronously, so I'll wait with the existing `await` helper until the `TypefaceAdapter` reports four items. Then I'll assert that item 0 is `Typeface.DEFAULT`. Adding text goes through a `TextInputDialog`, which I can get from `ShadowDialog.getLatestDialog()`. I'll find its confirm button by the text "确定" using `TestMedia.find`. Pressing it while the field is empty should raise the toast "请输入文字！" and leave the dialog open. Typing "Hello" and confirming should close the dialog and make the new `TextSticker` the current sticker on the `StickerView`. The defaults I expect are size 155, colour rgb(0,255,255) and the default typeface.

The tabs `rb_txt1`, `rb_txt2` and `rb_txt3` switch between the typeface list, the colour row `ll_color` and the size seek bar. The colour picker and the shade picker react to touch, not to clicks, so I'll add a small `tap` helper. It dispatches a DOWN and then an UP at a given x, using the vertical middle of the view. Tapping the colour picker at x=1 should give the sticker red. Tapping the right edge of the shade picker should give white. Tapping the right edge of the size bar should set progress to 100 and text size to 255. Going back to the typeface tab and clicking the view holder at position 2 should apply `fonts.getItem(2)`. After each tab switch I'll call `idle()` so layout runs and the views have real widths before I tap them.

The save check needs real pixels. Under the default legacy graphics mode, a bitmap drawn through a Canvas doesn't hold the real pixel data. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The crop test should not depend on that mode, but it's worth running it again to confirm. After save, `PhotoResources.resultBitmap` should match the preview width. It should also contain at least one pure white pixel, because the sticker is now white text on a blue picture. Counting exact pixels would be fragile across fonts, so I'll only require a count above zero. Then `saveScreenClosesIt` finishes the flow.

One edge case: saving with no stickers at all. I'll build a fresh activity from the same intent, press save, and assert `isFinishing()`. That fixes the rule that an empty edit skips the save screen.

This only adds to the test file: new imports for the stickers package, views and Robolectric shadows, plus `assertFalse`. The assertions deliberately pin down user-visible outcomes: the toast text, the defaults, the colour at each end of the pickers, the seek bar's maximum and the presence of drawn text. They don't check how the activity wires these things up internally.